Code that closes replace groups in composable bodies should state plainly that it is closing a group, not a node. This should match the start/end pairing the comments already describe. The change should be consistent across the chat list item content and every settings, privacy and sheet screen, so no call site is left on the old form.

In ItemContent, each branch of the index switch closes its groups with endReplaceGroup. The chat branch closes once right after reading the remembered onClick, and again after chatRow. The message branch does the same around the remembered onMediaClick and again after MessageBubble. The matching starts for the outer closes probably sit earlier in each case. Comments elsewhere say the closing call is the composer's end with false, paired with its start. So I want every close to go through endNodeOrReplaceGroup(false), where the false says this is a replace group and not a node.

This is a mechanical swap. The argument is always false, because none of these groups emit nodes. I must keep exactly one close per start on every path. That includes the path where the remembered value is already cached, and empty branches like the null-users one in UserListSection. The other screens already have the same swap, and the files not yet touched still need a look. A test should compose a list mixing chat and message items, recompose with the item types switched, and check that no group-mismatch error comes up.